The main fragment's setup code, and a similar spot in the welfare center fragment, carry throwaway local variables. Some exist only to be passed straight into a single call. One is named with a meaningless numeric suffix next to a variable of the same base name. This makes the layout and pager code harder to read than it needs to be. The wanted outcome is a tidier, more readable version of these methods that behaves exactly as before: same adapter, same fragments, same margins, same selected page.

In MainFragment, the pager setup builds an IndexPagerAdapter into a local that is used once, in setAdapter. The discover case builds a DiscoverFragment into a local used once, in fragmentList.add. The product-type branch computes indexOf into a local only to hand it to setCurrentItem. None of these locals is read again afterwards. So I can inline each one into its single use without changing evaluation order or side effects. The bigger readability issue is in setTopBarHeight. There, layoutParams holds the top bar's parameters and layoutParams1 holds the view pager's, and the "1" tells a reader nothing. WelfareCenterFragment has the same pattern for the gold layout's parameters.

I prefer renaming over inlining for the layout-params cases. Each of those objects is cast, mutated with a topMargin, and then set back, so it is used more than once and inlining would not work. Descriptive names fit the role: pagerParams in MainFragment and goldParams in WelfareCenterFragment. I keep the cast types as they are, FrameLayout.LayoutParams and LinearLayout.LayoutParams, because they presumably match each view's parent. The margin arithmetic stays identical as well.

One edge case to keep: setCurrentItem still receives whatever indexOf returns, including -1 when the product type is not in the list. That behaviour is unchanged, and this is purely a tidy-up. Nothing else should need updating, since every renamed or inlined variable is local to its method. Because behaviour should be identical, a quick check that the main pager still shows the same tabs and that both fragments lay out with the same top margins is enough. No new test logic is called for.